In RailLogonTask, the AppSelection handed in by SessionActivity is stored in a field called `credentials`. It holds no credentials. The only use made of it is asking for the app model to log on to, while the user, domain and token all come from LibHDP. The name misleads anyone reading the logon path, and it could send a maintainer looking for password or token handling in the wrong place. The field's name should say what it holds, matching the constructor parameter. Logon behaviour, including the emergency-login variant and the single token-refresh retry, must stay exactly as it is.

RailLogonTask takes a SessionActivity and an AppSelection in its constructor and keeps them in two private fields, `activity` and `credentials`. In run() it fetches a token through LibHDP.getToken and calls WIInterface.appLogon, passing "ok" when activity.emergencyLogin is set and null when it is not. If the response is non-null and its result code is 410409 or 410202, it calls WIInterface.reGetToken and then repeats the same appLogon call once. Every one of those four appLogon calls reads `this.credentials.getAppModel()`, and nothing else is done with that field.

The trouble is purely the name. The user, domain and token in those calls all come from LibHDP, so the field does not carry logon credentials. It is the user's app selection, and the constructor parameter is already named `appSelection`. A reader who sees `credentials` next to a token-refresh path would reasonably expect secrets there and go digging for them. This matches a similar clean-up in CameraPreviewTask, where `viewIndex` becomes `cameraId` so the field names what it is passed to CameraPreview.

I'll rename the field to `appSelection`, the same name as the parameter and the type. I considered making it final, or adding a small helper that builds the appLogon arguments so the four nearly identical calls collapse into one. That duplication is real, but folding it changes how the code is structured, not what it is called. It also risks mixing up the "ok" and null arguments across the emergency and retry branches. I'd rather keep this to a rename, so anyone reviewing it can see at once that no behaviour moves. De-duplicating the calls can be a separate piece of work.

There are six places to touch: the field declaration, the assignment in the constructor, and the four getAppModel() reads in run(). Since the field is private, nothing outside the class can refer to it by name, so the rename should compile without edits elsewhere. The class is package-private and final, and other code creates it only through the constructor, whose signature stays the same. I still want to search the package for any reflection or string lookup on "credentials" to be sure, though that would be unusual.

The edge cases all sit in run(), and the rename leaves its logic alone. The null check on appLogonRsp, the two result codes that trigger a retry, and the single retry all stay as they are, along with the emergency-login branch choice and the handling of any non-null response that follows. Note that the retry passes the same local `token` it had before calling reGetToken. That may or may not be intended, but it is not this task's business, and I won't alter it while renaming.

A test is mostly a guard against slips in the rename. With WIInterface and LibHDP stubbed, it should check that every appLogon call receives the app model from the AppSelection passed to the constructor. That covers the emergency and normal branches, each with and without a retry on 410409 or 410202. It should also confirm that only one retry happens and that the "ok" or null argument follows activity.emergencyLogin. If those pass both before and after the rename, the refactor is behaviour-neutral.